The viewmodel classes, including SponsoredModel, resolve their event and key string constants through `b.a_2.a`, an unclearly named helper. That makes the code hard to read and maintain. Each constant should go through a clearly named, shared string-decoding utility, and the resulting values must not change.

Today SponsoredModel defines SPONSORED_URL_KEY, SPONSORED_LIST_KEY and SPONSORED_LOADED_KEY by calling `b.a_2.a(byte[], String)`. Other viewmodels do the same for their keys, their analytics event names and their exception messages: BrowserViewModel, TabsDialogViewModel, VideoInfoListViewModel, BookmarkModel, WebsiteViewModel, HistoryModel, VideoListViewModel and VideoInfoViewModel. The name `b.a_2` says nothing about what it does. I am switching every call site to `XorDecoder.decode` from `app.crypto` and adding the import. The arguments stay exactly as they are. The other option would be a local alias in each class, but that would scatter the indirection across files instead of naming it once.

The risk is behavioural. `XorDecoder.decode` must return exactly what `b.a_2.a` returned for the same bytes and key. That includes the empty-array, empty-key arguments every site here passes. If it does not, the keys used by `setValue` and the event lookups would silently stop matching. Further files probably need the same change, so I should search for any remaining `b.a_2` callers. A test should check that both helpers give equal output for the same inputs, including empty ones.